The service keeps its own record of what the last config build saw: interface, IPv6, the chosen DNS server, and the DNS settings. The network report keeps a separate one. This record should be the same snapshot the report reads, so both agree on the last connection.

Right now DiagnosticsSnapshot is a standalone class with six fields. Diagnostics.last is a @Volatile var holding one of them, and nothing ties it to NetworkReport, which has its own cachedService slot. The report therefore never sees what the service recorded. To fix this without touching callers, I keep the name DiagnosticsSnapshot and turn it into a factory with the same parameters that returns a Connection2. I make Diagnostics.last a property that reads and writes NetworkReport.cachedService, so there is one store. I drop @Volatile here because whatever concurrency handling applies now belongs to cachedService, which still needs a look.

Connection2 takes DNS as the subscription-shaped config, not profile.DnsConfig. ConfigBuilder already builds that shape inline, so I move that construction into a shared internal subDnsConfig(dns, ipv6) and call it from both places. That keeps direct plus direct-backup merged the same way. A null dns has to stay null.

A test should check three things: setting Diagnostics.last is visible through NetworkReport.cachedService, clearing it to null works, and the DNS roles and ipv6 flag carry through. Callers that read fields off the snapshot probably need checking against Connection2's names.